Calling deleteTree on a TreeModel whose tree has never been generated, or whose state map or root node has not been built yet, crashes with a NullPointerException. Tearing down should work in any state, so deleting an empty or never-built tree is a harmless no-op.

At present deleteTree clears the states map first, then nulls controllers and agents, and then calls removeAllChildren on rootNode before dropping treeModel. The existing comment itself says getState returns BUSY while states is null, so a null map is a normal state of the model, yet deleteTree dereferences it without checking. The same goes for rootNode, which is probably only set once generateTree runs. A delete before any build can therefore throw.

I'll guard each dereference with a null check and leave the rest of the method as it is. Nulling the fields needs no guard, so controllers, agents and treeModel still end up null either way. I won't add an early return on one field, because the fields could be set independently. The comment needs a small tweak: the "returns null for every name" promise holds only once a map exists. A test should call deleteTree on a fresh model and twice in a row, and expect no exception and getTreeModel returning null.